The location-provider check in Wifi.isLocnEnabled is hard to read: nested try blocks, an empty finally and an unused result flag. Please tidy it so its behaviour is obvious at a glance. It should still report whether any provider is enabled, and false if the query throws.

Today isLocnEnabled wraps everything in an outer try whose finally is empty and which has no catch. So it only adds nesting. Inside, a result variable starts as true, is overwritten by the provider count check, and is returned at once, so its initial value never matters. Any exception from lm.getProviders(true) is caught, printed, and falls through to return false. That includes a NullPointerException if getSystemService returns null.

I'll move the LocationManager lookup above a single try, return the comparison directly, and keep the catch-and-return-false path. Because the outer try never caught anything, a failure in getApplicationContext or getSystemService propagates in both forms, so behaviour stays the same. A test should pin down three cases: true when the enabled-provider list is non-empty, false when it is empty, and false when getProviders throws.